With the ore-smelting lucky card active, adding the lucky_find card lets stone break into raw iron or raw gold. Every raw ore a player gets from breaking blocks should come out smelted, whichever card produced it. Otherwise the two lucky cards contradict each other.

The existing test checks that the smelting card turns raw iron, raw gold and raw copper into ingots, keeping counts the same, and leaves a diamond alone. The bonus drops from lucky_find are probably added by a separate path that runs after, or apart from, the smelting step. That would let raw iron or raw gold from a stone break reach the player unsmelted. I'd rather send every drop, including bonus drops, through one smelting step than copy the conversion into the lucky_find code. A copy would drift and would miss any future card that adds ore. I still need to check where the bonus drops are added and whether copper or other raw items come through that path too.

For the test, I add lucky_find to the data with smelting already active. Then I break stone many times, 1000 here, because the bonus is random. Every break must yield neither raw iron nor raw gold.